The audio list screen is hard to follow because the helpers it wires up have meaningless short names. The row-tap listener, the search-box watcher, the "log in first" confirm handler and the helper that opens the mix and merge screens tell a reader nothing about what they do. Every change to this screen starts with chasing those classes down. I want each of these helpers to have a name that says its role, everywhere it is used. The screen must behave exactly as it does now.

AudiosListFragment builds its adapter and sets one `a9` instance as the item click listener and a second `a9` instance as the item child click listener. `setMore` is registered as the child click view. The search field gets a `d9(this, 0)` text watcher. For "INTENT_AUDIO_MIX" and "INTENT_AUDIO_MERGE" the fragment calls `fs0.k(requireActivity(), action, item)`. In three places, when `KvStore` reports "USER_STATES_NOTLOGIN", it shows a `ConfirmDialog` with an `e9(this, n)` handler, where n is 0, 1 or 2. None of these names says what the object does, so reading this fragment means opening each class in turn.

I'll give each class a name that describes its role. `a9` becomes `AudiosListItemClickListener`, since it handles both row taps and the "more" button. `d9` becomes `InputTextWatcher`. `e9` becomes `AudiosListLoginLauncher`, because confirming the prompt opens `LoginActivity`. `fs0` becomes `ScreenNavigator`. I keep the constructor shapes and the integer arguments, including `d9`'s index, `e9`'s kind and the `fs0.k` signature, so call sites change only in their identifiers.

I could instead replace these small classes with inline lambdas in the fragment. That would be more local, but these classes are shared. `d9` is also used by VideosListFragment with index 1. `fs0` is used in QueryAudioListActivity, where `fs0.f()` supplies the shared preview player. Inlining would mean reworking several screens and would risk changing behavior. A rename keeps the one-class-many-callers structure and only makes it readable. For the same reason I'm leaving the member names such as `k` and `f` alone for now, to keep the scope small.

The rename has to reach every caller, not just this fragment. VideosListFragment needs the new text watcher name. QueryAudioListActivity imports `fs0`, and it is part of the same sweep that renames its own helpers. Other screens probably reference these classes too, so I'll search the whole project for each old name before I consider it done. Because the classes live in `com.huawei.multimedia.audiokit`, every import line has to change as well as the file names.

There are a couple of behaviors to watch. The listener routes a row tap through the activity's "INTENT_KER" extra into `handleAudioAction`. It opens `AudioInfoDialog` only when the clicked child id is `setMore`. That check must survive the rename, since the same class is registered for both kinds of click. The login launcher stores `kind` but, as I'm writing it, ignores it and always starts `LoginActivity`. I need to confirm the current `e9` does the same for all three kinds, so the three prompts stay identical after the change.

A test should pin down the unchanged behavior. A row tap with "INTENT_AUDIO_MIX" or "INTENT_AUDIO_MERGE" in the intent should reach the navigator with that exact action string and item. Tapping `setMore` should show the info dialog, and other child views should not. Confirming each of the three login prompts should start the login screen, and cancelling should do nothing. Typing in the search box should still filter the list. A clean build with no leftover references to the old names is the other check I need.